The live player view interface lacks callbacks that the preview presenters now need to make. These are the siren/light countdown, the result of a privacy (camera off) switch, showing or hiding the cloud entry, and resetting the old player's controls when another one is selected. Add them so presenters can report these states, without making every existing page implement them.

LivePlayerView extends LivePlayView and currently ends with setPrivacyFailed(int) and showNoVideo(). It has no way for a presenter to push a siren/light countdown, a privacy switch result with the resulting privacy state, the cloud entry's visibility, or a request to drop the old player's controls before another player is selected. The preview presenters are being reworked alongside this, and they probably now call these on the view. Many pages probably implement this interface, and most do not show these elements. So I am adding each method as a default with an empty body rather than an abstract one. That way only the pages that care override them, matching how BasePreviewFragment gains empty base bodies for setRetryCount, setStreamFlag and similar calls.

The names need to stay as the callers expect. One is setFps(int countDownTime), which carries the countdown in seconds and uses -1 when it stopped. The others are setPrivacyMode(boolean, boolean), setCloudViewVisible(boolean, boolean) and resetPlayControls(). Their javadoc should spell out these meanings. I still need to check that no implementer already declares one of these signatures with an incompatible return type. A test should confirm that a view implementing only the old methods still compiles, and that an overriding page receives the calls.